Many fire-and-forget launch sites call a project-local helper, CoroutineLauncher4.launch, with two nulls and a magic integer 3 in place of a coroutine context and start mode. The intent is unreadable. Each site should say plainly that it launches in the scope's own context with default start.

Today BatchLaunchTask.invoke builds a TranscriptionItemsLoader and passes it to CoroutineLauncher4.launch(scope, null, null, loader, 3). I read the two nulls plus the trailing 3 as a defaults mask, probably meaning "no extra context, default start". Whether the helper adds anything beyond that still needs a look. The same call shape repeats across many classes, including LaunchSyncAction, ClearEmitterCallback, CollectorLauncher and TimeRangeUpdater. In every case a reader has to decode the mask to know what happens.

I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent and should keep behaviour the same: the coroutine is started in the scope's context and invoke returns Unit without waiting. This only holds if CoroutineLauncher4 really adds nothing, so I'll confirm that before removing it. I'm rewriting every caller rather than renaming the helper's parameters, because the opaque mask itself is the problem. A test should confirm that the loader still runs in the scope and that invoke returns immediately.